The dashboard tests only cover two cards: the driving-license card and Sara's passport card. Most of the other entries are left untested. That includes the user's ID, visit visas, Qabul requests, Ejar contracts, authorizations, Furijat, expired vehicle registrations, worker iqamas, transfers, unpaid violations, and the appointments of each sector. These need tests showing that tapping a card's action lands on the right flow or screen for that entry. The card lookup also only finds cards that are already on screen. Now that the lists hold more than a screen, it needs to reach every card in the shown tab.

Today DashboardTest finds cards by walking the decor view. Its private rows helper descends through every shown ViewGroup. Inside a RecyclerView it keeps only the children that have a global visible rect, and it looks into rows that hold lists. Both action and cards filter those rows by their visible texts. PassportRenewalTest and PassportUpdateTest each carry the same rows helper, plus their own wait loop for a card.

The weakness is that a RecyclerView only lays out the items near the viewport. Cards further down the list, such as the iqama of Maria, the Ejar contract, or later appointments, are simply not children yet. So rows cannot see them, no matter how long we wait. Growing the seed to cover every kind of entry makes the tabs longer than the screen, so this lookup breaks exactly where I want more coverage.

Rather than fix three copies, I'll move the lookup into Driver as dashboardCard and dashboardCards. The approach goes through the data instead of the view tree. It takes the ViewPager2, gets the current page from its inner RecyclerView's layout manager, and takes that page's recyclerView. For each adapter position it scrolls there, idles the looper, and calls findViewByPosition. Because it is lazy, dashboardCard stops scrolling as soon as a card matches. Only the shown tab is searched, so tests must select the tab first. That is why the expired-entries and appointments tests select tab 1 or 2 before tapping.

An alternative would be to keep the tree walk and scroll the list blindly until the phrase appears. But scrolling by adapter position is deterministic and doesn't need to guess a distance. In DashboardTest, action becomes dashboardCard plus R.id.actionButton, and it asserts that the button is shown, since a user can't tap a hidden one. The cards helper stays as a thin wrapper, so the existing counting tests keep using it. The two passport tests drop their copies and call app.dashboardCard, and their RecyclerView imports go away.

Each flow already has its own test, so the new tests follow a tap only to its first step. A follow helper taps the card, uses app.follow to get the opened activity, and waits until its nav controller reaches the expected destination. In-app screens don't open a new activity: Furijat, appointment details, prison-visit details and the violation details. For those I check the MainActivity nav controller instead, pop back, and wait for the dashboard or its tabs before the next tap. The iqama-of-Maria entry goes last because under Robolectric the dashboard doesn't come back from it.

The tests should pin down the kind-specific choices. A citizen's ID opens a civil-affairs appointment, while a resident's ID opens the iqama renewal. An investor's incoming transfer opens its review, and a motorist's unpaid violation opens its details. For appointments, I add a martyr-families appointment and a prison-visit appointment to the uitester account's JSON before sign-in. Then every sector gets a check, and the prison visit should land on its own details screen. The signed-in accounts (resident, citizen, investor, motorist) probably need matching seed data, which I still have to check.